The PhotoItemBinding constructor takes parameters named overlayView, nameView, checkImageView and addImageView, but they fill fields called alphaView, filterMsgView, image and selectedIconView. This mismatch makes it easy to pass arguments in the wrong order. Parameter names should match the fields they set.

Right now the PhotoItemBinding constructor takes a SquareFrameLayout root, a View, a TextView and two ImageViews. It assigns them in order to root, alphaView, filterMsgView, image and selectedIconView. The parameter names (overlayView, nameView, checkImageView, addImageView) describe different things than the fields, so a reader can't tell which argument lands where. This matters most for the two ImageView parameters. Swapping them still compiles and silently binds each icon to the other field. The doc comment makes that point, but it refers to "check and add arguments", which only matches the old names.

I'm renaming the parameters to match the fields and rewriting the comment in terms of image and selectedIconView. The types, the parameter order and the assignments stay the same, so behaviour and call sites don't change. This is a naming fix only; reordering or wrapping parameters would change the API for no gain. The sibling bindings, such as PhotoSlotBinding, PhotoDetailBinding, UploadPhotosBinding and StyleListBinding, get their parameters renamed alongside this one, and PhotoDetailBinding, UploadPhotosBinding and StyleListBinding also have public fields renamed. A test could construct the binding with distinct ImageView mocks and check that image and selectedIconView get the first and second one respectively.